Screens built on the shared base activity have no common way to show a native ad in a slot of their layout. Each screen would have to load and place its own ad and its own rules for when to hide it. The wanted behaviour is one call that a screen can make with its container, a request key, an ad style and options for a loading state and for refreshing. It should reuse an ad already loaded under that key. It should hide the container when the ad is turned off, the user is premium, ads are not allowed, or the device is offline.

Today the base activity only wires up its injected controllers: interstitials, the map controller, shared preferences, the consent manager and a lazy banner ad controller. It offers no helper for native ads. An AdManager in app.nativead now handles a native ad per request key. Its companion forKey returns the manager kept for a key, or makes one on first use. Its canLoad combines three checks: ads not removed in the weather store, consent allowing ad requests, and internet connectivity. Its showNativeAd either renders the held ad or loads a new one, with refresh loading a new one even when an ad is held. So what is missing is a thin entry point in the base activity, since every screen extends it and already has internetController, sharedPref and mConsent.

I am adding showNativeAd on the base activity. When the caller disables the ad or canLoad says no, it sets the container to GONE. Otherwise it makes the container visible and passes the activity, key, container, AdType.fromId(adType) and refresh to the manager. I am keeping label and showLoading in the signature so call sites stay uniform, although they do nothing yet. Once a load starts, a failed load with no ad held hides the container inside the manager. A load already in flight is not restarted, and the manager shows the ad in whichever container asked last. That is why the key-scoped store matters. The lazy banner controller line also needs explicit type arguments for DoubleCheck.lazy so the type resolves to BannerAdController.

Tests should pin down four cases. A disabled or premium state hides the container and starts no load. A second screen asking under the same key shows the held ad at once. A refresh forces a new load. A failed load with no ad held leaves the container hidden.